When an endpoint runs under timeout control and times out, the slow call keeps running and holds its pool thread. When the endpoint itself fails, its error is swallowed and the caller never sees the real cause. A timed-out call should be stopped, and the endpoint's own failure should reach the caller.

Today TimeoutProcessor submits itself as a Callable, waits on the future, and on TimeoutException only logs and throws CSBException with code "1002". Nothing cancels the future, so a slow endpoint keeps sleeping in its pool thread after the caller has given up. Inside call(), a CSBException from the endpoint is logged and then dropped, and call() returns null. The waiting side therefore gets a null message and loses the real reason. On timeout I'll call future.cancel(true) so the worker is interrupted. In call() I'll rethrow the CSBException instead of returning null and declare it in the signature. The caller's existing wrapping into "1002" probably carries it as the cause, but that still needs a look.

In other files, OutExchange should only apply timeout control when the endpoint has its own "timeout" attribute. ProcessorFactory should return null for specs with no processor. Tests should pin down three things. First, a slow bean sees the interruption after the "1002" timeout. Second, a failing timed endpoint's message appears in the full stack trace. Third, retry still works for an endpoint without a timeout that shares a spec with a timed one.